On the FOC reconnection screen, a page of the reconnection list requested before the user starts an IVRS search can come back after the search has begun. That stale page is then treated as current and mixed into or laid over the search results. A reply whose request no longer matches the current search should be ignored.

Right now getReconnecctionList shows the progress bar, enqueues the call, and onResponse acts on whatever body comes back. It does not check whether the search text has changed while the call was in flight. The fragment probably already drops a late search answer somewhere. A plain paging request sent before the search started gets no such check, so it can still append or replace rows. The page counter still moves on a non-empty page, so p_n could also advance for a list the user is no longer looking at.

The fix is to capture searchIvrs in a final local when the request is made. At the top of onResponse I return early if it no longer equals the field. I use TextUtils.equals because either value may be null when no search is active. Comparing the query value is simpler than tracking a request counter, and it matches the rule used for stale search answers. Whether the progress bar is hidden on that early return still needs a look. A test should open the screen before answers arrive, start a search, then deliver the older page, and assert that the list shows only the search results.